The read-only state wrapper that the scan history's `changes` counter and the settings store's `settings` are exposed through is named `d52`, and its wrapped flow is the field `U`. Both names are unclear. The type and its field should get descriptive names so callers and tests are readable and the wrapper's purpose is obvious.

Today `HistoryDatabase.changes` is a `d52` built from `new ep2(0)` with a null job. `changed()` bumps the count through `changes.U.flow.setValue(...)` and reads it with `changes.U.getValue()`. The wrapper itself only delegates: `a` forwards collection to `U` and always reports `COROUTINE_SUSPENDED`, and `getValue` returns `U.getValue()`. Its `job` field is typed `z71` while the constructor takes a `uo2`. Every caller passes null, so the job type is probably best stated as kotlinx's `Job`.

I rename the class to `ReadonlyStateFlow` and the field to `flow`. Behaviour stays exactly the same, so apart from the job's type this is a pure rename. Wrapping in a new type instead would mean two parallel types for the same thing. The increment becomes `changes.flow.flow.setValue(...)`. That reads oddly because `ep2` has its own inner `flow`, but it is correct.

`SettingsStore`, the cast in `SettingsScreens`, and the test class (renamed `ReadonlyStateFlowTest`) all need updating. Other users of `d52` probably exist and still need a search. The existing test should keep pinning down that value and collection follow the wrapped flow.